In the mail comment list, a recycled row can still show pictures from an earlier comment when the new comment has fewer images. Those extra image slots should show nothing and respond to no taps, so every row shows only its own comment's pictures.

The binding code for a comment row fills the first imgListSize image views in commentImgList, loading each with Glide and giving it a click handler. Views beyond that count are never touched. When the RecyclerView reuses a row that earlier held a comment with more images, those leftover slots keep the old bitmap and the old click listener, and a Glide request still in flight could probably land later and make it worse. The fix has to go in this binding path, not elsewhere, because only here do we know how many images the current comment has.

After the fill loop I walk from imgListSize up to the child count. I cap that at 3, which I take to be the layout's maximum number of image slots. For each leftover view I call Glide.with(getApplication()).clear, which cancels any pending load, then set the drawable to null and the click listener to null. Using Math.min also covers a container with fewer children. If imgListSize is already at or past the count, the loop does nothing.

I'm not hiding the views, because the existing code doesn't show how their visibility is managed. That still needs a look. A test should bind a row with three images, rebind it with one, and check that slots 1 and 2 have no drawable and no click listener.